FragmentFavorites calls framework and base-class methods through short, unclear names like recyclerView.a, favoritesAdapter.e and closeFragment. That makes the screen hard to read and out of step with the shared BaseFragment and RecyclerView APIs. The calls should use the real, readable methods. Close and discover clicks, item removal and the grid spacing should all behave as before.

Today the fragment adds its GridSpacingDecoration through recyclerView.a(...). It signals a removed item through favoritesAdapter.e(position), and both click handlers leave through closeFragment(). The one-letter names are unclear and read like the one-letter calls sibling fragments also still use. Sibling fragments are being moved to the readable names too: addItemDecoration, notifyItemRemoved, notifyItemRangeInserted, scrollToPosition. So the fix here is to use the standard RecyclerView and adapter methods and the base-class goBack() for navigation.

The behaviour should not change. The decoration still uses presenter.columns and presenter.cellSpacing. initLoadingView still notifies only while isAdded() holds. discoverClick still goes back before it broadcasts AppConstants.DISCOVER_OFFERS with this class name as sender, and that order must stay. I should confirm that goBack() really is the BaseFragment method that pops the current fragment, since the project has to compile against the renamed base methods. A quick manual or UI test should cover the grid spacing, that item removal still animates, and that both buttons close the screen, with discover also firing its broadcast.